The payment request flow reaches RxJava through a set of project-local wrappers: RxObservables.wrap, IoScheduler.get(), MainScheduler.get() and ErrorCallables.ERROR_CONSUMER. Other screens are dropping these wrappers in favour of the standard RxJava and RxAndroid entry points. This one should do the same, so the codebase has one consistent way to assemble, schedule and handle errors. Behaviour must stay unchanged: the work runs on IO, results arrive on the main thread, and errors go to the shared consumer.

In PaymentActivity the PaymentRequestTask is wrapped in io.reactivex.internal.operators.single.n_2, which is a single whose name is unclear to me. That single is passed through RxObservables.wrap, subscribed on IoScheduler.get() and observed on MainScheduler.get(). The ResultConsumer then handles the JSONObject, and ErrorCallables.ERROR_CONSUMER takes the errors. The comment says the listener is not called on error, and I want to keep that. The same migration is happening in VerifyPhonePresenter, UserInfoPresenter and WechatLoginHelper. Those use RxJavaPlugins.onAssembly, Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ERROR_CONSUMER, so I'll use those same calls here and keep the activity consistent with them.

I'm mapping one call to one call and leaving the chain's shape alone. That means no error-handling operator like onErrorReturnItem and no change to the weak-reference check in accept. The ResultConsumer import stays, and so does the callbacks listener import. I'm assuming the wrappers did nothing beyond delegating: wrap acted as the onAssembly hook, and the two scheduler getters returned the io and main-thread schedulers. That needs a quick look before I rely on it. If ErrorCallables.ERROR_CONSUMER did anything special, such as logging, then moving to Functions.ERROR_CONSUMER could change how errors are reported. A test should check three things: the task runs off the main thread, the listener gets the JSON on the main thread, and a failing request never calls the listener. Once every caller is migrated, the old wrapper classes can probably go.